The longest-consecutive-terms calculation and `getCurrentTerm` in this accloan sync service use vague local names, `temp` and `integer`. They hide what the values mean and make the streak logic hard to follow. These locals should be renamed to say what they hold. The same helpers in the sibling sync services should be cleaned up the same way, and behaviour must not change.

The method that sorts `LoanRepayPlanVO` by term counts runs of consecutive terms. It keeps `maxSucc` as the best run so far and `temp` as the length of the run in progress. When a gap breaks a run, it folds `temp` into `maxSucc` and resets it to 1. The last run is never compared inside the loop, so the return compares `maxSucc` against `temp`. Calling that counter `temp` makes the final comparison look like a leftover rather than deliberate. I'll rename it `curSucc` to pair with `maxSucc`. In `getCurrentTerm`, the `Integer` returned by `queryCurrentTerm` is named `integer`, which says nothing. `currentTerm` fits, and the null check still returns 0.

This is purely a rename. The comparisons, the increments, the reset to 1, the initial values of 1 and the null-to-0 fallback all stay exactly as they are. I'm not restructuring the loop, for example by taking a max on every step, because that would be a logic change on top of a naming one. The sibling services hold near-identical copies of these helpers and get the same names so they stay consistent. Existing tests should pass unchanged. If any exist, they should pin the trailing-run case and the null current term returning 0.